Asking a load port that is already out of service to go out of service (ChangeServiceStatus with ServiceStatus 0) is accepted today: the port comes into service instead. It should be refused with "command not valid for current state", as it is for other impossible state changes.

Right now LoadPortTransferState.OUT_OF_SERVICE.changeState ignores the requested state. It always moves the machine to IN_SERVICE, fires verifyLoadPortTransferStateChanged, and then hands off to IN_SERVICE to pick the substate. So a request for OUT_OF_SERVICE while the port is already out of service quietly puts the port in service and sends a transfer-state notification. The host then sees an OK reply for something it never asked for.

I don't want a separate rejection path inside the enum. I'll send the OUT_OF_SERVICE request straight to simpleStateMachine.changeState(OUT_OF_SERVICE) and return. The state machine has no OUT_OF_SERVICE to OUT_OF_SERVICE transition, so it should throw InvalidTransitionException. That exception probably already turns into CommandNotValidForCurrentState higher up, but I still need to check that mapping. Every other request keeps the current behaviour. In carrierArrivesIsBoundAndProceeded I'll send ServiceStatus 0 first and expect that failure code, then send ServiceStatus 1 and expect OK. The first request must not leave the port in service or emit a notification.